The memory widget provider still gets its fallback application context from app.common.util.context.getAppContext. The other widget and network code already gets it from app.ui.context. This widget should use the same source, so it keeps building and behaving consistently. When the system passes a null context, enabling the widget and refreshing it should still work.

MemoryWidgetProvider falls back to app.common.util.context.getAppContext() when the Context it receives is null, and it does this in two places. One is onEnabled, where it schedules the first update through WidgetUpdateScheduler.scheduleUpdate with a zero delay. The other is onUpdate, where it builds RemoteViews for each widget id through MemoryWidgetHelper.buildRemoteViews. StatusWidgetProvider imports getAppContext from app.ui.context, and NetworkData now does too, so the accessor probably lives there now. If so, the old path no longer resolves or is on its way out. The fix is to point both fallbacks at app.ui.context.getAppContext.

I'm keeping the fully qualified calls instead of adding an import alias as the status provider does. That keeps the edit small and matches this file's inline style. Nothing else in the provider changes. A test should call onEnabled and onUpdate with a null context and check that scheduling and RemoteViews building still receive a valid application context. I still need to check for other callers of the old package.